In MerchantExportExcelItem4CS, hashCode() declares a local PRIME = 59 and never uses it. Every field step multiplies by a literal 59 instead. The same pattern appears in several sibling Excel item and DTO classes. The unused local is misleading and invites drift if someone edits one and not the other. Each step should read the declared multiplier, and every hash value must stay exactly the same.

Right now hashCode() sets PRIME to 59 and result to 1. For each of 行业, 子商户号, ip地域编码, 终端号, 账户ID, 主体名称 and 备注 it computes result * 59 plus the field's hash, using 43 when the field is null. The PRIME local is dead. A reader can't tell whether the literal or the variable is the intended multiplier, and a future edit to one would silently leave the other stale. The smallest fix is to have every step multiply by PRIME. Since PRIME is 59, the arithmetic is identical, and so are the field order and the null constant 43. Equal objects keep equal hashes and existing values don't move. I'm not folding the literal into a class constant or rewriting the method, because that goes beyond tidying the unused local.

The sibling classes, MerchantAddExcelItem4CS, MerchantUpdateExcelItem4CS, MerchantUpdateExcelItem, RefundExcelDTO, UpBankMerDTO and UpBankMerReleasingNumConfig, get the same treatment so the pattern stays consistent. Other files with this shape probably need a look too. A test should fix a known value. With all seven fields null, the result is 1 computed as result*59+43 seven times, and it should match what the current code returns. A populated instance should also hash to the same value as before.